On the FM detail screen, dragging the seek bar on a very long track can show a wrong current time and seek to a wrong position, because the position calculation overflows. Separately, if playback completes before the track details have loaded, the screen crashes when it tries to auto-advance. Seeking should be correct for long tracks, and completion should never crash the screen.

In the seek bar listener, both onProgressChanged and onStopTrackingTouch turn the 0..1000 bar position into milliseconds with seekBar.getProgress() * allTime / 1000. That multiplication is done in int. Once allTime is long enough for progress times allTime to pass Integer.MAX_VALUE, the value wraps. The time shown in tv_currentTime and the position passed to player.seekTo are then garbage, possibly negative. The existing comment already points out this overflow. I'll widen the multiplication by casting the progress to long before multiplying, then cast the result back to int. After dividing by 1000 the result is at most allTime, which is itself an int, so the narrowing cast is safe. Both call sites need the same fix so the displayed time and the seek target stay identical, and the comment should be updated to match.

completion() calls fmDetail.getNext_id() without checking anything, so it throws if the player finishes before fmDetail is set. I'll guard that call with a null check and leave the fm_progress.setProgress(max_progress) before it unchanged. Tests should check that a large allTime at progress 1000 gives exactly allTime, and that completion() with fmDetail still null does not throw.